When EPSPrepaidXMLVisitor.writeSAX fails partway through writing, it only logs the error. The caller never learns of the failure and may take truncated XML, stopped mid-element, for a complete document. Callers need the failure reported as a SAXException, as the method signature already declares.

Right now writeSAX wraps the whole run of ContentHandler calls, from the prefix mappings through to endPrefixMapping("eppd"), in a catch of Exception. That catch calls logger.error and then returns normally. The method declares throws SAXException, but no SAXException from it ever reaches the caller. The doc comment even says that failures are not rethrown and that output can stop partway through an element. A downstream serializer or pipeline then carries on with a broken document.

I'm keeping the log line and rethrowing from the same catch. If the exception is already a SAXException, I rethrow it as is, so the type and message the handler produced stay intact. Anything else, such as a runtime error from the visited entities, gets wrapped in new SAXException(e) so it fits the declared signature and keeps the cause. The comment needs updating to match. A test should use a ContentHandler that throws partway through and check that writeSAX propagates it. It should check the same for a RuntimeException, expecting it wrapped as the cause.